The big-image media row provider no longer builds against the current list-adapter base class and the current record model, and its sibling providers (single image, multi image, text, video) have the same breakage. Each provider should compile again and keep behaving as before: its view type and layout stay registered, the media header and like/interaction area still bind on both full and partial refresh, and the hot indicator still reflects the record's status. Until this is fixed the media lists cannot be built or shown.

Right now the provider takes `itemViewType` and `layoutId` as private constructor fields and overrides `getItemViewType()` and `getLayoutId()` to return them. It reads the owning adapter through the `adapter` property in both `convert` overloads and passes `item.status_2` to `viewHot`. That matches an older shape of `BaseItemProvider` and of `MediaInfoPageModel.Record`. The base class now probably declares the view type and layout id as overridable properties rather than functions, and probably exposes the adapter through `getAdapter()`. The record's hot-status field appears to be `status` now. Each of these turns into a compile error.

The cleanest fix for the first point is to declare the two constructor parameters as `override val`. That satisfies the base properties directly and lets me drop the two getter overrides. Keeping private fields and overriding under different names would only add indirection. For the adapter, I want `getAdapter()` in both the payload path and the full-bind path. The single-image, text and video providers make the same switch, and the multi-image provider already uses `getAdapter()`, so `MediaDetailListInteractTools` receives the adapter the same way everywhere. Otherwise the partial refresh that rebinds only the header and interaction area could drift from the full bind. The `status_2` to `status` rename has to be applied in every provider that calls `viewHot`. I should also check that `status` carries the same hot meaning, so the indicator does not silently change.

A test should pin down a few things. The provider reports the view type and layout id it was constructed with, so rows still route to it. A bind with a non-empty payload list updates only the header and interaction views. `viewHot` receives the record's `status` together with `viewCount`, and the third argument is true for this provider.